The pass detail actions still go through in-house helper wrappers: app.rx.RxCallbacks for empty subscribe callbacks and app.util.CollectionUtils for list sizing. They also extend Lambda without a type argument. The rest of the codebase is moving onto the standard Kotlin stdlib and RxJava helpers, and these duplicates stand in the way of that. The bundle "use" callback should rely on those standard helpers and declare its Lambda type properly. Its behaviour must not change: the same request, the same capacity fallback, the same tag-1 callbacks and the same stored disposable.

PassBundleUseAction is a zero-argument callback. On the server path it collects the ids of every pass in the bundle into an ArrayList. That list is sized by CollectionUtils.collectionSizeOrDefault(list, 10). It then wraps the list in PassBundleParams and subscribes to passApi.useBundle through ViewUtils.applySchedulers. The subscription gets a PassResourceConsumer and a PassUseErrorCallback, both tagged 1. The completion and subscription slots are filled with RxCallbacks.EMPTY_ACTION and RxCallbacks.EMPTY_CONSUMER. The resulting disposable goes onto the fragment's requestDisposable. The class extends the raw Lambda type while implementing Function0<Unit>.

What is needed is to drop the project-local copies in favour of the library ones. CollectionsKt.collectionSizeOrDefault is the stdlib function with the same meaning: use the size if the iterable is a collection, otherwise the default. The RxJava Functions class provides EMPTY_ACTION and emptyConsumer() for the two no-op slots. Declaring Lambda<Unit> matches the Function0<Unit> return type. I am not writing my own no-op lambdas here, because the sibling PassUseAction and PassBundleAction are being moved to the same Functions and CollectionsKt calls. Keeping all three identical matters more than local convenience.

Edge cases stay as they are. An empty bundle still sends a request with an empty id list. The capacity still falls back to 10, which only affects allocation. Ids still go in iteration order, and tag 1 still selects bundle handling. Other files still importing app.rx.RxCallbacks or app.util.CollectionUtils will need the same switch before those helpers can go away, so that needs a look across the project. A test should pin down three things. First, useBundle receives params holding exactly the bundle's ids in order, including an empty list for an empty bundle. Second, requestDisposable is set after invocation. Third, completion does nothing beyond what the consumer and error callback already handle.